The fuel monitor screen item still points at a set of helper classes (click actions, button contents, measurement panels, the alarm colour helper) under names that the rest of the app is moving away from, as the shared helpers are being consolidated. Sibling screens such as the settings page and the sensor row are switching over at the same time, so this item has to follow or the build breaks and the screens end up on two copies of the same helpers. The screen should look and behave exactly as it does now, just wired to the shared helpers.

Today the item builds its header warning button from a ViewModelAction in mode 1 plus a warningButtonContent singleton. The CO banner colour comes from AnalyserComposables.alarmColor, and a null result means no banner. The chip row gets OptionChips with the view model and the warning holder. The type and fuel pickers use MeasurementTypeHandler and FuelSelectionHandler. The per-type panels for ordinals 4, 8, 9 and 12 come from AnalyserComposables and FormFields, and the tabs use TabSelectAction and TabLabel. The confirm and select actions use StateAction with ids 6 and 7, and the lower panels call AnalyserComposables.sensorList and tabPanel.

The other screens are already being moved onto consolidated helpers. The settings page and the screen lambdas now build their measure clicks with MeasureAction. The sensor row takes its highlight colour from ColorPickerComponents.selectionColor. This item has to make the same move. If it kept the old names, it would either stop compiling once those classes go away or keep a second copy of each helper alive just for this screen.

I only swap references and change nothing structural. Every composer group key stays put, including 1266256644, 994038591, the per-ordinal Q keys, and -2050995342 and 1719229063 for the tab labels. The remember checks (h, f and d on the view model, options and tab ordinal) and the flag integers passed to the button composables stay as they are. Each new constructor gets the same arguments and the same mode id the old one had. That covers MeasureAction with 1, CommissioningScreenContent with 0, ViewModelCallbacks with 0, SettingsEditCallbacks with 0, DeferredAction with 1 and the tab, ButtonContent with 0 and 1, StateUpdater with 6 and 7, and SettingsContentLambda with 4. The composable calls map over one to one. alarmColor becomes ColorPickerComponents.selectionColor with the same sensor and the coWarnLimit and coAlarmLimit pair. measurementHint, primaryMeasurementFields and secondaryMeasurementFields become Placeholder, DateSection and FooterSection, and sensorList and tabPanel become GraphicsParameters and ColorSection. Ordinal 12 moves to app.printer2.PrinterComposables.PrinterPanel. I write that one with its full package name, probably to avoid a name clash with a similarly named class in scope. I still need to confirm whether an import would do.

The riskiest part is the integer mode ids. These shared classes switch on the id, so mode 1 of MeasureAction must trigger the same view-model call that ViewModelAction mode 1 did. The same goes for ButtonContent 0 and 1 as the selected and unselected tab labels, StateUpdater 6 and 7, and SettingsContentLambda 4. I have to open each target class and check the branch bodies rather than trust the names, because names like DateSection or ColorSection say nothing about measurement fields. The null-colour rule for the banner also has to hold in selectionColor. The sensor row relies on the same helper for its highlight, so both sites must agree on what null means.

Other places that referenced the retired classes need the same treatment. The settings page, the sensor row and the screen lambdas are already in progress. I still need to search the project for leftover uses of ViewModelAction, TabLabel, StateAction, AnalyserComposables and FormFields. Once nothing refers to the old helpers, they can go.

For tests, I want each measurement-type ordinal (4, 8, 9, 12 and the default) to render the same panel as before. The CO banner should show for readings above the warn and alarm limits and stay hidden when the colour helper returns null. Tapping a tab should select the right tab, and the selected tab should keep its distinct label. The warning button and the chips should still share the warning flag. Confirm and select should each update their own state holders. The sensor list panel should receive either the caller's selection or all sensor ids.